When a silent-mode duration is picked on the conversation notifications screen, or a mode choice arrives while that menu is open, the menu is only hidden rather than properly closed. Selecting an option should close the menu cleanly, the same way any other dismissal does.

In OverlayViewObserver, both onEventReceived(SpaceTimeoutInfo) and setMode(int) cast the panel to MenuSelectValueView and call hide() on it. onEventReceived then turns on silentMode and sets silentModeExpiration on ConversationNotificationsActivity. hide() only makes the view invisible. Any closing work the menu does, probably its animation, overlay or selection state, likely never runs, so the screen can end up out of step with what the user sees.

The fix is to call the menu's own closeMenu() in both places. I am not patching hide() or adding cleanup here, because the menu should own how it closes. Both places need the change, since the comment in setMode says a mode choice only closes the menu. I still need to check that closeMenu() is safe to call when the menu is already closing. A test should check that choosing a duration closes the menu and still sets silentMode and silentModeExpiration. A positive value should give now plus the value in seconds, and zero or less should give -1. It should also check that setMode closes the menu and changes no settings.